When a network call on the college/work/hometown screen fails, nothing happens. Saving details gives no feedback. A failed suggestion lookup leaves the loading spinner on screen forever, with no message. Suggestion rows can also stay invisible when the list is reused. Failures should be visible: the spinner should go away and a short "please try again" message should appear. Every suggestion row should show when it is bound.

Right now every Retrofit `failure(RetrofitError)` callback in this activity has an empty body. There are two calls that update the user's details, the nested suggestion call, and the main suggestion request near the end. The success path of the suggestion request hides `fenroza_loader_view`, and its comment says the loader is hidden only on success. So a failed lookup leaves the loader covering the screen, and the user cannot tell that anything went wrong.

I'll handle each failure where it happens. In the two update callbacks I'll call `FenrozaApp.showMessage(getApplicationContext(), ...)` with "Could not update details. Please try again." In both suggestion failure callbacks I'll set the loader to `View.GONE` and show "Could not load suggestions. Please try again." I'll also update the comment on the success branch so it no longer says the loader is hidden only on success.

I'm keeping the loader hide inside each callback rather than moving it into a shared helper, because it only appears in a few places. I'm using the application context because that is what `showMessage` is called with here. It probably only raises a toast, but that still needs a look.

In the adapter's `getView`, the holder's `itemView` can probably be hidden somewhere else and then recycled. Any row reused from a hidden one would stay blank. I'll set it to `View.VISIBLE` every time an item is bound.

Tests should check that a failed suggestion request hides the loader and shows the message, and that a failed update shows its message. They should also check that a recycled row from a hidden state becomes visible again once it gets a new item.